The settings page builds its widget tree with calls whose names do not match what the values mean. Widths and heights, including the -1 (match parent) and -2 (wrap content) sentinels, are passed to X/Y setters. The clock's 7-unit right gap goes through an alpha setter, and the section labels' and switches' bottom spacing goes through a rotation setter. The page should size each view and space the rows the way those numbers describe, and read that way too. The other pages built the same way need the same treatment so the widget API means one thing everywhere.

Right now the settings page builds its UI in code. It starts from an AbsoluteWidget root with fill colour #000000 and nests a vertical rootLayout, a horizontal header with backButton and clockView, and a ScrollWidget whose vertical listLayout holds two blue labels and six switches. Every node gets its size through setX and setY: 175 and -1 for the root, -1/-2 pairs for the rest. The comment beside the root says -1 is the MATCH_PARENT value, so these are plainly layout dimensions, not coordinates. Spacing is stranger still. clockView calls setAlpha(7). playerLabel, otherLabel and every switch but the last call setRotation(7), and autoReadSwitch, the last row, calls setRotation(35).

The cause is that the call names and their intent have drifted apart. Read as written, setX(-1) looks like placing a view at x = -1. setAlpha(7) looks like an opacity far out of range, and setRotation(7) looks like tilting each row by seven degrees. Whatever the base widget does with these today, and I still need to look at BaseWidget to be sure, nobody reading this page can tell that the header should fill the width, that the clock has a right margin, or that the list rows are spaced 7 apart with 35 under the final switch. Anyone editing the page, or wiring a new widget into the same base class, is likely to get it wrong.

So I'll express each value with the setter that names its meaning. Dimensions go to setWidth and setHeight, the clock's 7 goes to setMarginRight, and the 7s and the 35 in the list go to setMarginBottom. I'm not inventing new values or reordering calls. Each replacement keeps the same argument in the same position relative to setOrientation2, setContentGravity, enableClick and setStrikeThrough. That matters because the base widget may apply layout params at the point the height is set. I considered keeping the old names and adding comments, as the root already has, but a comment on every line is noise and does nothing for the next page someone writes. Other pages hold the same mix-ups and some in the reverse direction: a setWidth(7) that is really a left margin, and a setHeight(5) that is really a top margin. That makes it clear the mapping has to be fixed across the board, not patched here alone.

Some things must not move. The root stays 175 wide with height -1, unlike the fixed 175 by 190 root on another page. setPadding(7) on clockView is already a real padding call and stays as it is. The -1 and -2 sentinels keep their meaning. All the text, colours, text sizes and typefaces stay the same.

This can't land alone. The base widget's setters have to offer width, height and per-side margins with these meanings. Every page that builds trees this way needs the same conversion in the same change, including the main page, the other settings-style pages and the fixed-height one, or some pages will end up sized wrong. I'll search the project for remaining setX, setY, setAlpha and setRotation calls on widgets, and for setWidth or setHeight calls with small positive values that are really margins.

For tests, I'd inflate this page and assert on layout params. The root should be 175 wide and match-parent tall, the header match-parent by wrap-content, and clockView should carry a right margin of 7. Each label and switch should have a bottom margin of 7, and autoReadSwitch should have 35. No view should have a non-zero rotation or an alpha other than fully opaque.